The order info binder no longer builds against the current order model and utility helpers. The clipboard helper, the positive-price check, the price field and the route address list all seem to have changed shape. The screen should compile again and keep its behaviour: copy tapped addresses, show the formatted price, and list route addresses.

Today `openMap` calls `copyToClipboard(app, addressStr)` as a free function. `bindPrice` calls `order.isPricePositive()` and passes `order.price` straight to `priceGenerator.formatPriceSpanned`. The route block hands the filtered list directly to `RouteListAdapter`. My reading is that the helpers moved: the clipboard copy is now an extension on the app context, `isPricePositive` is a property, `price` is nullable, and route entries are nullable. So I am changing these call sites rather than putting the old signatures back elsewhere, since only this file should change.

For the price, I use `order.price!!` inside the `isPricePositive` branch. That only holds if the property is false whenever price is null, so I still need to check its definition. For the route, `filterNotNull()` drops null addresses before they reach the adapter. The `isNotEmpty` check runs before that filter, so a list made only of nulls still builds an adapter, just with no rows. Tests should cover three things: a positive price renders, a null or zero price leaves the branch untaken, and null route entries are skipped while taps still copy the address.